The monthly summary screen reaches common Compose modifiers through helpers whose names say nothing about what they do. Attaching a test tag goes through `ColorValue.y`, clipping through `Coroutines.B`, and drawing a background through `Coroutines.w`. The names point to colours and coroutines, so anyone reading or fixing the layout has to trace each call to learn what it does. The same problem appears in the calendar, reminder and work-time screens. These screens should use the standard, self-describing modifier calls instead. What users see must not change, and every test tag must keep working.

Today the summary composable and its helpers build modifier chains through three unclear entry points. `ColorValue.y(modifier, tag)` attaches a test tag: "monthlyVisualOverview", "monthlyOverviewTitle", "remainingMonthCard", "plannedCalendarSection", the per-shift "overviewShift_" rows, "monthlyZeitkonto", and the tag passed into the stat card. `Coroutines.B(modifier, shape)` clips the 13-unit-high stacked bar to an 8-unit rounded shape. `Coroutines.w(modifier, color, shape)` paints a background behind the bar segments, the 9-unit legend dot and the stat card. None of the three names matches its job, and that makes the layout hard to follow.

There are two ways to fix this. I could rename those holder classes or wrap them in better-named local helpers, but that keeps an extra layer of indirection. The cleaner route is to call the framework functions directly: `TestTagKt.testTag`, `ClipKt.clip` and `BackgroundKt.background`. The calendar, reminder and work-time screens need the same treatment, with `testTag`, `clip`, `background`, `clickable`, `onSizeChanged` and `pointerInput`, so direct calls keep the whole codebase consistent. Before I swap each call, I should confirm that the old helper does nothing beyond forwarding to the framework function with the same arguments. If one of them does extra work, the swap would quietly change behaviour.

The arguments and the order of the modifier chain have to stay exactly as they are. In the stat card, the background is applied before the 12-unit padding, so the colour fills the area behind the inset; the existing comment depends on that. That means `background` must still wrap `modifier` first, then `padding`, and then `testTag` as the outermost call. On the bar, the clip applies to the full-width, 13-unit-high modifier before it becomes the row's node modifier. Each segment `Spacer` keeps its `LayoutWeightElement` chained with `FillWholeMaxHeight` and then receives the background colour from `AbsenceComposables.shiftColors` with `zt.p` as the shape. The legend dot keeps `RoundedCornerShapes.a`. The weight clamping to `Float.MAX_VALUE` and the `plannedDays > 0` and `employee.bankEnabled` branches stay as they are.

Several other unclear calls are out of scope for this pass: `Coroutines.d` for the cards, `Coroutines.g` for colour literals, `ListUtil.l`, `ck1.b` for text, and `showStatCard` and `showStatRow`. I will leave them alone so the change stays a mechanical, reviewable set of swaps. Each file that uses the framework functions needs the matching imports. It also makes sense to look for other callers of the old helpers, which could become dead afterwards, though their removal can wait.

The risk is low because nothing in the logic moves. Still, a typo in a tag string or a swapped argument would be easy to miss in review. Swapping a shape and a colour is the kind of mistake I mean: background takes the modifier, then the colour, then the shape, and clip takes the modifier, then the shape.

For tests, the existing UI tests should still find every tag listed above. That includes a dynamically built tag such as "overviewShift_" followed by the shift key, and the tags passed to the stat card, such as "overviewPaidDays". "monthlyZeitkonto" should appear only when the bank is enabled, and "plannedCalendarSection" only when `plannedDays` is positive. A screenshot or semantics check on the stacked bar and the stat cards would confirm that the rounded clip, the segment colours and the background behind the padding still render as before.